The shared click dispatcher has fallen behind the classes it calls into, so it no longer builds. The popup dialog it serves has a new name. Many view and fragment fields can now only be read through accessors. Some callbacks and listeners were renamed. The bottom tip dialog helper and the dialog-click tracking call have moved or changed shape. Please bring the dispatcher in line with these APIs so the module compiles again. Every click should keep its current behaviour: the same tracking, the same dialogs, the same navigation, and the same order of callback, dismiss and hide.

The dispatcher switches on an action kind, casts the target to the class it expects, and reaches straight into that class's state. Examples are `_this.symbol`, `_this.direction`, `_this.positionOrderInfo`, `_this.targetUrl`, `_this.listener`, `_this.status` and `_this.cacheKey`. It also calls `TipDialogHelper.showSimpleBottomTipDialog`, passes a `ListScrollHelper(_this, 0)` as the permission callback, and logs the email-limit dialog through `EventTracker.trackDialogClick` with a long tail of nulls and 2036. Those targets now expose their state as properties reached through getters, and some members have new names. So direct field access and the old helper types no longer resolve.

Most of the work is mechanical: each field read becomes its accessor. A few accessors are not one-to-one renames, though, and each needs care. On the position header, `direction` becomes `getOrderType()` and `positionOrderInfo` becomes `getPositionInfo()`. On `ClearingPopupWindow`, `pendingCallback.onInput("+")` becomes `getOnSignSelectedListener().onSignSelected("+")`. I keep the null check first, and the listener still fires before `dismiss()`, as the comment requires. Case 0 casts to `OperatorTextDialog` instead of `OperationPopupDialog`. It still reads `info` and `buttons` directly, so those must stay visible on the new class.

The tip dialog calls move to `app.action.DialogHelper`, written with its full name because `app.util2.DialogHelper` is already imported under the short name. In the overnight-funding case I pass `_this` itself rather than `_this.mActivity`. This probably relies on an overload that accepts the host directly, and I should confirm it resolves to the same activity. For the alert permission, the helper object is replaced by an inline function that calls `_this.submitAlert()` and returns `kotlin.Unit.INSTANCE`. I'm fairly sure index 0 of the old helper did exactly that, but I need to check, because a mismatch would silently change what happens after permission is granted. I prefer a lambda to keeping a numbered helper class, because the index encoded behaviour that only the helper knew.

Two substitutions change edge behaviour and need a look. `NotificationsFragment` now uses `requireActivity()` instead of a stored `hostActivity`. A click on a detached fragment will therefore throw, where before it passed whatever the field held. This is probably acceptable, since a click implies the fragment is attached. The symbol portrait path uses `getHostActivity()`, which should behave like the old field. For the email dialog, `trackEvent` takes only the four leading arguments. I need to confirm the remaining properties default to the same empty values, so the event still carries the same payload.

The unused imports for `TipDialogHelper` and `ListScrollHelper` go away. The sibling dispatchers in other modules are being moved to the same renamed APIs, including `app.action.DialogHelper` and `ActivityLauncher.openNotificationSettings`, so the call sites stay consistent. I leave the existing ordering comments and null-fallback behaviour untouched. That covers the null link when `getCouponInfo()` is null, the null instrument type and order list when `getPositionInfo()` is null, and the `ClassCastException` assumption on the close listener.

Tests should build a dispatcher per kind with a fake target and check the following:
- Case 16 invokes the sign listener with "+" before dismissing, and still dismisses when no listener is set.
- Case 15 does nothing for page type 0 or for profit-loss types other than 1 and 2.
- Case 20 skips navigation and banner tracking for an empty URL.
- Case 18 passes the order type and position orders, or nulls, into the batch close.
- The permission callback for case 2 ends up calling `submitAlert` exactly once.
- The email-limit click dismisses first and then tracks "verify_email_limit" with "knew".